The three-way merge code for lab documents borrows its error type from Lucene's index merge policy and imports its diff classes from a bundled, renamed copy of JGit. The merging has nothing to do with Lucene index merges, and these borrowed dependencies tie the merging package to unrelated libraries. The merging code should depend only on its own error type and on the regular JGit diff classes, so the package is self-contained and clearer.

Right now mergeLists3way in ListMergerUtility declares that it throws MergePolicy.MergeException, which is Lucene's exception for index segment merges. The merger classes for images, text, files and tables declare the same exception. Reusing it was a shortcut. It misleads readers and pulls Lucene into code that only merges document content. The list merge also uses HistogramDiff, Edit, EditList, Sequence and SequenceComparator from org.eclipse.jgitLight.diff, and I want to switch these to the standard org.eclipse.jgit.diff package.

I'll give the merging package its own checked MergeException with a message constructor. It is meant for the case where merging cannot happen at all. Ordinary conflicts stay in MergeReport, as they do now. The abstract DocumentObjectMerger and its mergeCast have to declare the new type, and so does every subclass, so the overrides stay compatible. The Lucene import goes away everywhere. I should check that the jgit classes have the same APIs as the jgitLight ones, because the diff logic should not change. A test should confirm that mergeLists3way gives the same output as before for deletions on either side and for insertions at the same index.